The device-update dialog crashes when a car reports a firmware version shorter than ten characters, such as "V2.3". This happens both when the dialog opens with a known version and when the version arrives later. Short versions should be shown in full and longer ones cut to ten characters. Separately, submitting with the TCP port left empty should be refused with the same "server address or port cannot be empty" toast already used for the host and UDP port.

When the dialog opens, it fills the firmware field from cb.getTerminalVersion() using subSequence(0, 10). If no version is known yet, a CarBeanChangeListener fills it later with substring(0, 10). Both calls throw on a string shorter than ten characters, and the comment openly assumes the version is at least that long. Clamping the end index to Math.min(10, length) fixes both places and leaves longer versions trimmed exactly as before. I'm not adding a helper for two call sites. I'm also not using a try/catch fallback, because it would hide the real cause. The version is presumably never null once it's reported, but that still needs a look.

In the submit validation, besides the firmware version, only socketHost and socketUdpPort are checked for emptiness. I'll add socketTcpPort to that same condition so all three share one message. A test should report "V2.3", check that the field shows it both through the listener and on reopening, and check that the toast appears when host and UDP port are typed but the TCP port is left empty.